In ServerClient.request, the local variable names are misleading. The HttpUrl builder that holds the scheme, host, path segments and GET query parameters is called requestBuilder, even though it builds a URL and not a request. The form body builder has the vague name reqBuild. Anyone reading the method can easily confuse these with the Request.Builder that is created right after. I want each local renamed so it says what it builds, with no change at all to how requests are formed or sent.

Right now request() creates an HttpUrl.Builder named requestBuilder. It sets the scheme and host from ServerConfig and adds params.url and params.path as path segments. For POST, a FormEncodingBuilder named reqBuild collects every entry in params.queryParams into a RequestBody. For GET, those same params become query parameters on requestBuilder. Both branches then create a Request.Builder, set the header taken from the string replace together with userAgent, and pass requestBuilder.build() as the url. The problem is only one of names. "requestBuilder" suggests a Request.Builder, and "reqBuild" sounds like the same thing under a shorter name. So the method has three builders whose names do not tell you which one makes the URL, which makes the body, and which makes the request.

I'm renaming the HttpUrl.Builder to urlBuilder and the FormEncodingBuilder to formBuilder, and updating every use within the method. I could pull the URL and body assembly out into helper methods, but that is more than the goal needs. A rename keeps the method's structure exactly as it is and is easy to review. I'm leaving the header-name expressions alone. The "User-Agewhereasnt" and "logo2.1User-Agent" strings and their replace calls through CommonUtils.getStringById are unclear in form, but changing them is outside this task. I'm only updating the variable they sit beside.

These are method locals, so nothing outside request() can see them, and no other file needs to change. The main risk is a missed reference, which would fail to compile rather than act differently. A test should check that a GET request carries the path segments and query parameters in its URL, that a POST request carries them as a form body with no query string, and that both send the User-Agent header with userAgent.